The date-hour picker has two problems. Its day count comes out one short when the gap between two dates is slightly less than a whole number of days, for example across a daylight-saving shift. Its week-label column also reports a width based on how many labels there are, not how long they are, so labels can be sized wrong. Both should match what the user actually sees.

Right now daysBetween parses two dates and divides the millisecond difference by DateUtils.DAY_IN_MILLIS using integer division, which truncates. Its own comment says 2.9 days gives 2. When a span crosses a DST change it can come out an hour short of whole days, so the count drops by one. I'll divide as a double and use Math.round so near-whole gaps land on the nearest day, and update the comment to match. I'll need to check that callers never rely on partial days being floored. Half-day gaps will now round up, which seems fine for calendar dates.

In the adapter, getMaxLength returns weeks.length, which is a count of entries, not a character width. I'll loop over the entries, take getItem(i).length(), and keep the maximum, so the width follows the longest label, whatever getItem returns. Tests should pin a 23-hour DST day counting as one and the max length equalling the longest label.